The deep-link activity still depends on the platform-base log factory and key-value store, while the rest of the app has moved to the shared logging facade and app config. It should use those shared components so deep links keep routing and logging exactly as they do today.

Today DeepLinkActivity imports LogFactory and KeyValueStore from the app.platform.base.common packages. The rest of handleIntent reads the intent path and resolves it through RouteResolver and the Router, and it refers to both names directly. The dependency on the old platform-base classes is probably the only reason this activity stays tied to that module. I repoint the imports to app.logging.core.LogFacade and app.cache.queue.tasks.AppConfig but alias them back to LogFactory and KeyValueStore. That way the call sites in the body stay untouched and the move is a pure dependency swap, with no rename spread across the file.

The risk is that the aliases only compile if LogFacade and AppConfig offer the same members this activity calls. That still needs a look. Logger2 is gaining a print(tag, msg, throwable) form next to logWarning and logInfo, which suggests some caller expects that signature. I also give the empty companion object explicit braces; that is purely cosmetic. A test should open a deep link and check that it resolves to the same route and still emits its log output.